The watch face conversions (service ID to component ID, service info to SysUI info, and favorite info to the favorite model) sit in LauncherUiKt. The rest of the shared launcher and retail helpers live in WearLauncherUi. The mapping code should get these conversions from that one shared helper class, so callers have a single place to look.

Today MappingFunction dispatches on an opcode. For a ComplicationSlotConfig it builds a ComplicationSlotConfig2 and turns the watch face ID into a component ID through LauncherUiKt.toComponentId. Opcodes 14 and 15 both call LauncherUiKt.toSysUiInfo on a WatchFaceInfo, and 16 calls LauncherUiKt.toFavoriteModel. WearLauncherUi already holds toWatchFaceId, the inverse of toComponentId. It is getting toComponentId, toSysUiInfo and toFavoriteModel with the same signatures, so here I only need to repoint these four call sites. The other branches and the duplicated 14/15 behaviour stay as they are.

I'm not wrapping or delegating through LauncherUiKt, because that would leave two entry points for the same logic. Whether LauncherUiKt is still used anywhere else needs a check before I drop it. A test should pin down that opcodes 14 and 15 give equal SysUiWatchFaceInfo for the same input. It should also check that opcode 16 yields a favorite with every slot enabled and the mode "DEFAULT_MODE". Finally, the ComplicationSlotConfig path should still carry the right package and class into the component ID.